In XmwChannel, the login and exit callbacks name their status-code parameter `i`. That makes the checks against 99 and 0, and the log line, harder to read. The parameter should have a descriptive name so the code-to-result mapping is obvious. Behavior must not change.

Both anonymous XmwIDispatcherCallback implementations override onFinished(int i, String data). In login, `i == 99` is reported as a cancel via callback.loginOnFinish(2, ...), and anything else falls into the parsing branch. In the exit flow, exitAndChangeXMW logs "code:" + i and treats `i == 0` as a confirmed exit, with anything else reported as a cancel. Readers have to infer that `i` is the SDK's result code. The log label already calls it "code", so I'll rename the parameter to `code` in both overrides and update every use.

This is a purely local rename of a lambda-style parameter. It doesn't affect the interface signature, callers, or the log output text, since only the variable changes and the "code:" literal stays. I need to make sure no other reference to `i` remains inside those method bodies, including any further down the login else-branch, so it still compiles. No test beyond existing behavior applies: cancel still maps to 2, exit 0 still maps to 0.